The shared Robolectric test base for the app lacks support for several scenarios that tests now need. It cannot start the launcher and wait for the splash to move on by itself, only launch and tap through it. It cannot turn an arbitrary started intent into a running activity. It cannot inspect or confirm alert dialogs. Because of this, the start-up runner carries its own copy of the splash-waiting loop. New sign-in tests, such as remembered-password auto-login and the update-available prompt, cannot be written cleanly. The harness should cover these cases so every test and the runner share one way of doing them.

Right now `AppHarness` can build the launcher with `launcher()`, tap past the splash with `launch()`, and build the last started activity with `next(from)`. The launch-and-tap path can't exercise a splash that advances on its own delay. That is exactly what a remembered password does: the app should go straight home after the splash with no tap. The start-up runner already works around this with a private loop. It sleeps 100 ms, idles the main looper, checks `getNextStartedActivity()`, gives up after 10000 ms, then reflectively builds the activity. I'd rather move that loop into the harness so the runner and the tests share it. The runner can then shrink to one line, and its now-unused imports go.

The loop needs a real `Thread.sleep` rather than only idling the looper. The splash delay is probably scheduled against wall time. So I keep the poll-and-idle shape and the same bound. I assert non-null with "the splash did not pass" so a stuck splash fails clearly instead of NPE-ing later. The helper returns the intent, not an activity. That way the caller decides what to do with it.

To build an activity from a bare intent, I split `next` in two. It keeps fetching and asserting "no activity was started", then hands off to a new `build(intent)` holding the existing reflective class lookup. The `@SuppressWarnings("unchecked")` moves with the cast. That also gives the runner a direct way to build the post-splash screen.

For dialogs I want small helpers. One returns the latest dialog from `ShadowAlertDialog` cast to `AlertDialog`. One reads its message through the shadow. One presses the positive button and then idles the main looper, so whatever the click posts runs before the test asserts. The sign-in tests should pin down several behaviours. A remembered password lands in `Activity1` after the splash with the user number and password restored. Signing in without remembering leads back to `MainActivity` on the next launch. Empty and wrong credentials produce the expected toasts. No dialog appears until the gateway reports a newer version, and then an "Update Available" dialog shows.